The paged lists on the home screen and in the find/subscription tabs go wrong when refreshes overlap or follow the end of the data. If two pull-to-refreshes are in flight, the first answer moves the page counter on. The second answer, which is also page 1, is then appended as if it were page 2, so every post shows twice. Once a later page comes back empty, a refresh also never lets scrolling load more again. A refresh should always replace the list with page 1 and make paging work again from there.

Right now statusChange decides what an answer means by reading curPage when the answer arrives. If curPage is 1 it clears findData or subscriptionData. If it is not 1 and the list is empty, it shows the load-finished toast and sets isLoadFinish. After appending it does curPage++. refreshData only sets curPage to 1 and calls sendGetListCmd. HomeFragment has the same shape with listData.

The cause is that curPage describes the next page to ask for, not the page an answer belongs to. Two refreshes both send page 1. The first answer clears the list, appends, and bumps curPage to 2. The second answer then sees curPage == 2, skips the clear, and appends the same ten items again. If that second answer happened to be empty, it would even be taken as the end of the data. The second bug is separate: isLoadFinish is set on an empty later page and nothing ever clears it. After a refresh the scroll listener still refuses to ask for page 2.

I'll record the requested page in a new field, loadingPage, at the top of sendGetListCmd, and read that field in the response handling for the clear, the end-of-data check and the counter. The counter becomes curPage = loadingPage + 1, so two page-1 answers each leave it at 2 and each replace the list. refreshData will also reset isLoadFinish to false. A cleaner option would carry the page number through the presenter callback, but that changes the shared presenter and view-callback interface, and other callers probably depend on it. Cancelling the earlier request would need support from the network layer, which I would have to check first. One field per fragment is a small, local change. It fixes the case that happens in practice.

Edge cases. A failed request leaves curPage alone and leaves loadingPage at the failed page, so the next send retries the same page, as before. An empty page 1 still clears the list and does not set isLoadFinish, because the end check requires loadingPage != 1. The find branch and the subscription branch both need all three replacements. Missing one would bring the duplicate back in that tab. The field only remembers the most recent request. A page-2 scroll load overlapping a refresh would still be read as whatever page went out last. I still need to look at whether the progress dialog or the scroll listener already stops that overlap.

HomeFragment gets the same treatment: the field, the assignment in sendGetListCmd, the reset in its refresh method, and loadingPage in its clear, end-check and counter logic. Other fragments with the same curPage pattern probably need the same fix, and I should search for them.

A test should send two page-1 requests, deliver two successful answers of ten items each, and check that the list holds ten items and curPage is 2. Then it should deliver an empty answer for a later page and check that isLoadFinish is true and the toast is shown. After refreshing, isLoadFinish should be false and the next scroll load should ask for page 2. Another test should fail a page-2 request and check that curPage stays at 2. For the subscription tab, it should check that an empty first page gives an empty list without marking the end.